The backup date selection screen still builds its save-file launcher and its item adapter straight from the androidx and FastAdapter library classes. Other fragments, such as the on-this-day screen, already use the project's own wrapper types for these. This screen should do the same so the code stays consistent. Creating a binary (application/octet-stream) backup document must keep working exactly as it does now.

Right now the constructor of BackupDateSelectionFragment registers pickFileLauncher with ActivityResultContracts.CreateDocument("application/octet-stream") and a BackupRestoreCallback. It also builds a throwaway FastAdapter ItemAdapter. The registration has to stay in the constructor, because androidx rejects activity-result registration after the fragment is created. I'm only changing which types get constructed, not when. I'll use the project's thin create-document contract. It subclasses CreateDocument and passes "application/octet-stream" to the super constructor, so the launcher, the MIME type and the callback all stay the same. The kind argument of 1 is ignored, and the contract always creates a binary document. I'm not writing a new contract, because the base class already does the work.

The ItemAdapter construction becomes AdapterItem, which matches how OnThisDayFragment now holds its adapter. That lets me drop the direct com.mikepenz ItemAdapter import. I still need to check which AdapterItem the existing items import resolves to. I also add imports for ResultLauncher and ProgressDialog, and I should look at whether the field declaration and the restore flow use them. A test should confirm that the launcher still opens a create-document request with the octet-stream type and still hands its result to BackupRestoreCallback.